The refund line in the order refund screen does not build, so the refund product item cannot be shown. The class that lays out one refund line (product name, price, count and the optional "refund all" label) is private to its file, yet the refund item layout in another file needs to create and run it. Its modifiers also do not use the ConstraintLayout API correctly. The constraint helpers it uses share names with those of the order product item. The refund line should compile and render again, with no change to its layout or behaviour.

Today RefundProductItemContent is a private class that takes a ConstraintLayoutScope plus the name, count, amount and refunded references, and emits three texts plus, when productRefundItem.refunded is true, a label. Each modifier is built as scope.constrainAs(modifier = Modifier, ref = …, constrainBlock = …). That is not how constrainAs works: it is an extension on Modifier available inside the scope. The caller, RefundProductItemConstraintLayoutContent, calls a lowercase refundProductItemContent that does not match the class, and it could not reach a private class from its file anyway. RefundedConstraint is also private in its own file, so this file cannot use it.

I am keeping the class shape and not turning it into a ConstraintLayoutScope extension composable. The caller already passes the scope in explicitly, so the smallest fix is to make the class internal and have the caller build it and invoke it. Inside, I wrap each modifier in with(scope) { Modifier.constrainAs(ref = …, constrainBlock = …) }. RefundedConstraint becomes internal for the same reason. The name, amount and count constraints currently use the same names, NameConstraint, AmountConstraint and CountConstraint, that the order product item also relies on, which probably makes them clash or resolve wrongly across files. I give the refund ones their own RefundProductItem-prefixed names, and the order item gets its own OrderProduct-prefixed set. Those constraint classes still have to exist in the package, and I need to check that their bodies place the texts the way the old ones did.

The remember keys stay as they are: count for the name and amount constraints, refunded for the count constraint, and amount for the refund label. When refunded is false, the refunded reference has no content attached, and the vertical chain in the caller that includes it still needs a look. A test should build this item with refunded true and false. It should check that the label appears only in the first case and sits below the price, which RefundedConstraint documents as 3dp below the amount.